The Job 27 test for reports only checks that tapping a report shows the "sent to your e-mail" dialog, and it taps the depo account opening report. Nothing checks the depo operations report, which must be requested for a specific date: the last day the depository has reported on, which is the last day of the previous month. Nothing confirms what the server actually receives either. The test should cover the depo operations report, confirm its type and date as the server sees them, and still show that a second request within a minute is refused.

Today `depoReportIsSentOnceAMinute` opens `ReportsActivity` for account 11 and waits for the three reports. It scrolls to position 2, the depo account opening report, and clicks its `btnGetReport`. It expects the dialog "Отчёт отправлен на вашу почту", then clicks again and expects "Отчёт уже запрошен, повторите через минуту". That only covers the dialogs. A report requested with the wrong type or date would still pass, and the dated report, depo operations at position 1, is never touched.

I'll move the test to position 1 and rename it to say the report goes out on its date. After the first dialog I want to inspect what reached the stub server. I'll read the first entry of its "reports" array and assert that its `report_type` is "request_depo" and its `on_date` is `LocalDate.now().withDayOfMonth(1).minusDays(1)` in ISO form, which is the last day of the previous month. To get at that state I'm adding a small `serverData()` helper to the shared `Ideas` class. It reads `StubServer`'s private `db` field by reflection from `StubServerRule.server()`. I'm choosing this over widening the stub server's API for one test. If it breaks, it breaks in one place. The helper throws, so the test method now declares `throws Exception`.

Some edge cases. The expected date comes from the JVM's own clock. If the app takes its date from elsewhere, such as another zone or a date from the server, the two could disagree near midnight on the first of a month. That still needs a look at how the app builds `on_date`. Taking `get(0)` from "reports" assumes the stub starts with no reports, and it is read before the refused second tap. The "once a minute" guard should still fire on the same row, so the second click also moves to position 1.

The test should pin down three things: the depo operations row sends a "request_depo" request, the request is dated the end of the previous month, and a repeat within a minute is refused with the existing message. The opening report drops out of this test. Whether it still needs its own coverage is a separate question.